The binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 31, 35, 8 or 0, and comments explain which variable each number means. When the BR class is regenerated, these numbers can drift, and setVariable then refuses valid variables without any error. The bindings should refer to variables by name so they stay correct as variables are added or reordered.

Today ActivityMyspeakBinding.setVariable accepts only id 31 and returns false for anything else. setMySpeakLock sends notifyPropertyChanged(31), and onChangeInclude treats field id 0 as the "everything changed" case. Each of these numbers is probably an index into the generated BR class, and a comment is the only thing tying 31 to mySpeakLock. Once BR is regenerated with a different ordering, the id is wrong. setVariable then quietly returns false, and change notifications go to the wrong property. Nothing fails at compile time.

The fix is to import com.dalvarex.cgj.BR and use BR.mySpeakLock and BR._all in place of the literals. The explanatory comment shrinks to the remaining note that other ids are refused. I am not adding local constants or a lookup table, because those would drift in the same way. The BR fields are probably compile-time constants, which switch cases need. Every binding that has hard-coded ids needs the same treatment, including the news, card, shop, home-item and share-user bindings. A test should call setVariable with BR.mySpeakLock and check that it returns true and stores the lock. It should also check that an unrelated id returns false.